The click listeners call null checks and missing-binding errors through the helper class `t3.e_2`, whose short method names (`g`, `d`, `a`) say nothing about what they do. They should use the standard Kotlin runtime checks so readers can follow the failure paths. Behaviour must stay the same.

In `ConfirmClickListener`, the clear branch empties `entries`. It then reads `self.binding`, and if that is null it calls `e_2.g("binding")` followed by `throw null`. The default branch fetches a string and passes it to `e_2.d(msg, "getString(...)")` before showing the toast. Judging by the arguments, `g` probably raises the uninitialized-property error and `d` probably checks an expression for null, but the names do not say so. The sibling listeners use the same calls, plus `e_2.a` as an equality test.

I want to map each call to its readable counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. This is better than inlining bespoke `if`/throw code, because these are the calls the Kotlin runtime itself makes, and the exception types and messages stay identical. The `throw null` after the throw call stays as it is. The same swap is needed in `ViecCanLamDialogClickListener`, `RowClickListener`, `ThuChiClickListener` and probably other listeners. I still need to check whether anything else depends on `t3.e_2`. A test should confirm that a null binding in the clear branch still throws, after `entries` is cleared, and that the default branch still shows the toast.